The script row's click listener, which jumps playback to a line, still calls helpers with unclear short names for null checks, the player seek, the LiveData update and the label view. The adapter and fragment around it now use the standard ExoPlayer, LiveData and Kotlin names. This listener should match them, keeping its behaviour exactly as it is, so it stays readable and builds against the same APIs.

Today the listener checks its three captured values with f8.g_2.d and reads sharedViewModel.player as a k2.r_2. When a player exists, it casts that to k2.f_2 and calls e with the line's lrcStartTime. It then calls k on selectedIndexLiveData with scripIndex and sets binding.label's colour to getTextColor(false). What these short names do is unclear from here. ScriptAdapter and the fragment now use RecyclerView.Adapter, FragmentManager, DataBindingUtil and Intrinsics, and DetailActionClickListener already reads viewModel.player as an ExoPlayer and calls seekTo. So this listener is the odd one out. I will map each call to its plain equivalent: Intrinsics.checkNotNullParameter with the same messages, an ExoPlayer-typed player with seekTo and no cast, setValue on the LiveData, and txtLabel on the binding.

The logic stays the same. A null player still means no seek, no selection change and no recolouring. setValue is synchronous and needs the main thread, which a click handler is on. I still need to confirm that ChoiceBinding exposes txtLabel and that SharedViewModel.player is declared as ExoPlayer, or this will not compile. A test should click a row with a player and check three things: a seek to lrcStartTime, selectedIndexLiveData set to scripIndex, and the label colour set to getTextColor(false). It should also check that a click with a null player changes nothing.